The view model provider no longer fits the view models it builds. The fashion and media checkout summaries, the fashion category screen, the feedback screen and the order details screen now take different collaborator types. The provider still builds the old cart repositories, screen helper and order dependency holder, and it casts the lazy cart factories to the old cart source type. The wiring needs to hand each view model the types it now accepts so the graph builds and runs. The fashion summary must still get the fashion cart and the media summary the media cart.

In this provider, case 6 casts lazyFactory7's value to CheckoutCartSource and passes it to CheckoutSummaryFashionViewModel. Case 7 builds a FashionCartRepository from provider25's FashionRepository and a new CartUiMapper. Cases 8 and 9 do the same for media, using lazyFactory9 and a MediaCartRepository over provider24. Case 12 builds a ScreenHelper from provider5's MarketplaceConfig. Cases 15 and 21 each build an OrderDeps from provider29's OrderRepository and provider31's AccountDataSource.

The cause lies in the collaborators. The ViewModelModule helpers that feed both summaries now return Repositories, VoucherRepository and LogisticsUseCase instead of the old cart repository, interactor and gateway. The checkout summaries therefore probably expect a FlowProvider for their cart source too. The fashion side is AuthFlowProvider and the media side is StaticContentFlowProvider, and both are still built from the same repository plus a CartUiMapper. OrderRepository now exposes its dispatchers under the name OrderFlowProvider reads, which suggests OrderFlowProvider replaces OrderDeps with the same two inputs. The category screen's helper becomes ConfigRepository over the same MarketplaceConfig. The imports and the case comments for 7 and 9 have to follow these renames.

One option is to keep the old class names as thin adapters around the new types. I don't want that. It adds a layer whose only job is to satisfy stale wiring, and the view model constructors already name the new types. The simpler fix is to build the new types directly, with the same constructor arguments the old ones took. Each case then changes only in the type it builds. I'll leave the provider indices, the lazy wrapping of factory22 and factory23, and the null check on the Application in case 15 exactly as they are.

The risky part is the factory pairing. lazyFactory7 has to keep yielding what case 7 builds, and lazyFactory9 what case 9 builds. If they get swapped, the fashion summary ends up reading the media cart. Since both new providers share the FlowProvider type, the compiler won't catch a swap, so the pairing has to be kept deliberately. The cast to FlowProvider only succeeds at runtime if AuthFlowProvider and StaticContentFlowProvider actually implement it, and I still need to check that in their declarations. The same goes for the casts in 6 and 8: a mismatch there would surface as a ClassCastException when the summary is first created, not at build time.

Other places need a look too. The summary constructors have to accept Repositories, VoucherRepository and LogisticsUseCase in the positions this provider passes them. FeedbackViewModel and OrderDetailsViewModel have to take the order flow provider where OrderDeps used to go. FashionCategoryViewModel has to take ConfigRepository. The Kotlin-side tweaks elsewhere are there so the Java callers compile: the extra continuation-first constructors on NetworkRequestJob and FetchByIdCall, and the JvmField on OrderRepository's dispatchers.

A test should resolve case 6 and case 8 and confirm two things. The fashion summary's cart source should be backed by the FashionRepository from provider25, and the media one by the MediaRepository from provider24. Resolving cases 7 and 9 should each return a fresh instance that is a FlowProvider. The feedback and order details view models should receive an order provider built from provider29 and provider31. Resolving case 15 without an Application should still fail at the null check.